Food tooltips on the client ignore the food stat overrides that a datapack sets. If a pack gives bread +2 max health, the tooltip still shows the built-in +5, so players see numbers the server does not use. Also, on servers that run the mod, only some AppleSkin overlays are hidden. Its saturation, hunger-restored and health-restored overlays still draw and contradict our HUD. Tooltips should show the stats the server actually applies. All AppleSkin overlays should be hidden while on a server with the mod and shown again after leaving. Ignored foods should get no tooltip lines.

The client tooltip test today writes only the purging and ignored tags. It expects bread to read "+5 Max Health", which is the built-in value. Nothing checks that an override written under a pack's hungerreborn/food_stats folder reaches the tooltip. On the server side, overrides are already sent to players as the hungerreborn:food_overrides payload. So the tooltip should probably read from those synced overrides, not from a client-side view of the datapacks. A client joining a remote server has no access to the server's packs. The tooltip code still needs a look to see where it takes its stats from now.

For AppleSkin, the current assertion only names the exhaustion and tooltip overlays. The mod probably cancels just those two. I want the saturation, hunger restored and health restored overlays handled the same way. Every overlay should be cancelled while joined to a server running the mod and shown after "leave". The log line per overlay should probably carry an "AppleSkin" prefix so it reads clearly among other output.

In the test, I build the expected block with a small helper that joins the five lines in a fixed order, once for "cancelled" and once for "shown". This is stricter than listing loose fragments, because the whole block has to appear contiguously. It also keeps the test short.

There is one edge case with ignored foods. The old check looked for "minecraft:dried_kelp\n" as a fragment. It would still pass if stat lines followed the id. Since dried kelp is the last tooltip requested, I assert that the whole output ends with the tooltip header and the bare id. That pins down that nothing is printed for it.

The bread override sets only max_health, to 2. So the test should show +2 while the heal rate and duration lines stay at their defaults. That checks that a partial override merges with the built-in stats and does not blank them out. Both loaders, fabric and neoforge, run the same expectations.